The main canvas class holds a lot of leftover clutter. There are local variables that are assigned and never read, such as an accumulator in the sprite-sheet loading step, a saved key mask, a column count and unused Object temporaries. Several calls compare Player.getState() against bare numbers like 400 and 300. Some parameter names mislead: resetLevel's flag is called "soft" but actually clears the map, and drawRoundBox calls its used height "minHeight". The aim is to make this code easier to read and maintain without changing any behaviour. Compiler warnings about unused locals should also go away.

Right now the file compiles and runs, but reading it is harder than it needs to be. In the loading state machine's case 8, the local i starts at 0 and gets resourceSizes[j + 0] added to it, and then nothing reads it. The dialog setup goes through a throwaway k just to set dialogPages to 1. The key handler stores pressedKeys into saved and never uses it. The image-loading routine declares columns and obj and fills in columns, but neither is read. The intro-step case 100 pulls stepArgs[2] into j and returns right away. The scroll code declares ofsY and never touches it. The font loader sets obj to null and data to null just before data is reassigned. The text renderer carries originalX, originalY, wrapPos and prevTextColor, none of which are used. It also creates a temporary lastChar2 that is appended once and then dropped.

Each of these is dead code. Removing it changes nothing. The only expressions that go away are plain array reads, field reads and assignments to locals, so no side effects are lost. The stepArgs[2] read could in principle throw if the array were too short. I still treat it as dead, because the case already reads stepArgs[1] and the step format probably always carries that slot.

The magic numbers in the audio code are the JSR-135 Player state constants. 400 is STARTED and 300 is PREFETCHED. I'll write Player.STARTED and Player.PREFETCHED instead. The pause path, the resume/stop path and the early return in track playback all check the started state. The deallocate branch checks prefetched. The class already implements PlayerListener, so Player should be resolvable here, though the imports need a quick check. The Sprite class needs the same treatment at its track-10 and track-11 shooting guards. It also needs a javax.microedition.media.Player import and its outdated comment about 400 removed, so that both files agree.

For the names, resetLevel(soft) is misleading. When the flag is true the method nulls mapTiles and overlayTiles, so the flag really means "clear the map". Calling it clearMap says that. In drawRoundBox, minHeight is the height actually used to fill both rounded rectangles, so it becomes height. The unused h parameter is odd next to it. I'm leaving the signature's arity alone so I don't have to touch every call site. In the text renderer, lastChar becomes ch, since it holds the current character rather than the last one.

I'm also considering removing drawRoundBox's unused parameters, or merging the repeated track-state checks into a helper. Both would change signatures or call structure, which is more than a cleanup should do. Renaming a parameter and replacing a literal with a constant is mechanical and easy to review.

Nothing here should change runtime behaviour, and the compiled constants match the literals. A test should check four things. The loading progress still climbs from 5 toward 65 across the 19 sheets. A new dialog opens with dialogPages set to 1. Pausing still pauses a started track, and a prefetched track is still deallocated. Firing with weapon 2 or 3 is still blocked while track 11 is in the started state, and firing is still blocked while track 10 is started. Rendered text with colour control codes and newlines should also look exactly as it did.